The verification-code screen for third-party account binding runs its resend countdown through an older timer helper. The shared utility classes are being merged into one `util` package with clearer APIs, and this helper doesn't fit that layout. This screen should keep its behaviour. While counting down, the resend button shows the seconds left and can't be tapped. When the countdown ends, the button's original text and background come back. Leaving the screen stops the timer.

Right now, when the server reply comes in, the activity parses `message` as whole seconds. It builds a `CountDownTimerHelper` from `recodeView`, `time * 1000` ms, a 1000 ms interval, and two drawables: the circle background for counting and the login button shape for idle. Then it calls `startCountDown()`. On teardown it hides `recodeView` and calls `stopCountDown()` if the helper exists. The helper has its own start and stop names. The utility cleanup moves everything under `com.rennevel.hiniutrip.util`, and this is probably a good moment to stop carrying a custom wrapper.

I'll write a small subclass of `android.os.CountDownTimer` that takes the same constructor arguments. Then the activity uses the framework's `start()` and `cancel()` instead of helper-specific names. I could instead keep the wrapper and just move it. But the framework class already provides start, cancel, tick and finish, so a wrapper only adds indirection. The subclass grabs the button's text at construction so `onFinish` can restore it. It disables clicks on each tick and shows the remaining seconds. It swaps a background only when the drawable passed in is non-null. After `cancel()`, `onFinish` doesn't run, but the view is hidden anyway, so that's fine.

Behaviour that stays as it is: non-numeric `message` still throws `NumberFormatException`, and the millisecond value is still computed in int arithmetic. Any other callers of `CountDownTimerHelper` still need a look. A test should check four things: the button is unclickable and shows the remaining seconds mid-countdown, the original text and idle background are back after finishing, a null drawable leaves the background alone, and `cancel()` stops further ticks.